The camera feature's string resources (the invalid-QR message, the scanner descriptions and the scanner title) are built from local types with unclear names rather than from the Compose resources library's own string and resource-item types. Code that expects the standard library types cannot use these descriptors. It is also hard to tell what each piece means, including the marker for the default-locale entry. Each descriptor should produce a standard string resource that carries both its full key and its plain name. Its English and default-locale entries should keep exactly the same file paths and offsets.

Today SwitchSupplier.invoke switches on index and, for cases 0 through 2, builds an N_2 from a key such as "string:feature_camera_qrIsInvalid" and the result of q_2.a1 over two E_2 entries. The first E_2 is qualified with LanguageTag.qualifiers("en") and points into values-en/strings.commonMain.cvr. The second is tagged with F_2.e and points into values/strings.commonMain.cvr. Every entry carries its own pair of Long values, for example 356/54 for English and 436/82 for the default in case 0. F_2.e probably stands for an empty qualifier set, since the registry provider already passes emptySet() for the default entry of the same key. The real problem is that N_2 and E_2 are unclear local types. Nothing that wants the library's StringResource or ResourceItem can accept them.

I will build org.jetbrains.compose.resources.StringResource and ResourceItem directly and pass emptySet() for the default entry. That lets me drop the F_2 import and the reference to its unclear field. StringResource also takes the bare resource name, so each case gains a second argument: the key without the "string:" prefix, such as "feature_camera_qrScannerTitle". I could use the language-qualifier helper the registry file uses instead of LanguageTag.qualifiers("en"). However, I will keep LanguageTag.qualifiers for now so the English entries change as little as possible. I still need to check that it returns the qualifier set type ResourceItem expects. I also need to check that q_2.a1 still yields the Set that StringResource takes.

The main edge case is the offset pairs. The pairs differ between the two files for the same key, so each pair must stay beside its own path and never move to the other entry. The comment above case 0 mentions F_2.e, so I need to update it to say emptySet(). The registry provider, the profile StringResourceProvider and ResourceFactory need the same conversion. Any callers that cast the invoke result to N_2 will also probably need a look.

A test should invoke SwitchSupplier for indexes 0, 1 and 2 and check several things for each. The result should be a StringResource with the expected key and name. It should hold exactly two items. The English item should carry the "en" qualifier, the values-en path and its own offsets. The default item should have an empty qualifier set, the values path and its own offsets, for example 696 and 53 for the title.